In the comment manager, two things go wrong. Applying a new filter keeps the current page number, so a user browsing a later page can land on a page the filtered results don't reach. Pressing or long-pressing the paging footer is treated as a comment press, though no comment sits at that position. A new filter should start at page 1, and the footer should not behave like a comment row.

Today onActivityResult copies artId, uid, content and state from the filter result and calls getDatas. It leaves currentPage alone, and its comment says so on purpose. A filter changes the result set, though, so an old page index can point past the new total. I'll reset currentPage to 1 before getDatas and leave keyword as it is. The load callback probably also needs to cope with a "rows" that is empty or missing. I'm making it tolerate a null array or a null first element and show an empty list, and doing the same in the user list callback.

The footer is added with the plain addFooterView. That makes it a selectable list item, so a press at its position reaches CommentItemClickListener or CommentItemLongClickListener. Both index commentList, where no comment exists at that position. The cleanest fix is to register the footer as not selectable, using the (view, null, false) overload before setAdapter. I prefer that to bounds checks inside each listener. The tests should confirm that a new filter shows page 1 of 2, and that a held press on tv_page_info opens no dialog and starts no activity.